When a guest taps a product's heart and then logs in from the prompt, the product often does not end up in the wish list. Sometimes a second, empty primary list gets created instead. The heart and the Wishlist tab can also show a stale list. After that login, the product should land in the customer's one list, and the heart, count and Wishlist tab should all show it.

Today getWishlist simply calls facade.getFirstWishList every time and stores the answer with FeatureFlags.setWishlist. After a login started from a heart, two fetches start at about the same moment: the prompt's add action and HomeActivity's count refresh. For a customer with no list, each fetch probably creates a primary list, so there are two. Even when a list exists, the older answer can arrive last and overwrite the list that already holds the added product. I want calls that overlap to share one in-flight request. I'll key each fetch on the facade, the customer id and both check flags, so a switched store or a different customer never shares a request. The shared request is cached so every subscriber gets the same answer. Once it finishes, its entry is removed, so later calls fetch fresh data instead of reusing a stale answer. The map is static and guarded by synchronized, and the lookup sits inside Single.defer so that customerId is read when a caller subscribes.

Elsewhere, HomeViewModel's add should post the new count from FeatureFlags. The test server setup needs to reset FeatureFlags so a test does not inherit the previous test's list. The guest-heart test should check that after login the heart shows as filled and the Wishlist tab lists the product.